A subclass of BaseViewModel that overrides createApi, for example to supply a fake ServiceApi in tests, does not actually get its own api: the documented override either has no effect or fails at construction time. The initial api should come from the subclass's override.

Right now api is a @JvmField initialised straight from createApi inside BaseViewModel's constructor. That runs before any subclass fields exist. So a subclass override of createApi backed by a field or a lazy delegate has not been set up yet, and reading it from the base initializer probably yields null or throws. The comment promising that overriding createApi changes the initial api is therefore wrong in practice.

I want api resolved on first use, not during construction. I keep a private nullable apiSet behind a custom getter that calls createApi once and caches the result. The setter just stores the value, so assigning api before the first read still wins. Making api a real property means dropping @JvmField. Java callers that touch the field directly probably need to move to getApi() and setApi(), and that still needs checking. A test should cover three things: a subclass override of createApi is what api returns, an explicit assignment is kept, and createApi is read only once.